The balance consume list presenter no longer matches the view contract of its fragment or the package where the presenter display type now lives, so it does not build. It should talk to the consume list view and the display type under their current names, with no change in what the list shows or when load-more is offered.

Today BalanceConsumeListPresenter imports PresenterDisplay from presenter.contract. It calls consumeView.setHasData with whether the adapter holds any rows, and consumeView.setPageState with isEmpty (this page returned nothing) and isLoadMore (page size is at least end). The other presenters are moving PresenterDisplay to presenter.display, and the consume list view now exposes setDataVisible, setAdapter and onLoadComplete. So this presenter needs the new import and has to call those methods. I am keeping the calls one-to-one rather than reshaping the logic. The hasData-versus-isEmpty distinction stays as it is: with 10 rows shown and an empty next page, hasData and isEmpty are both true and isLoadMore is false.

One thing needs a look. The view names its parameters success and isAllLoaded, but the presenter passes isEmpty and isLoadMore in that order. The fragment's implementation should be checked to confirm how it reads them. Other presenters are being updated in the same sweep. A test should pin the visibility flag and the two load-complete arguments for an empty page, a short page and a full page.